The official message adapter does not compile against the current common library. Its `setGone` import points at a top-level function rather than the `ViewUtils` member. Its binding factory returns an unclear type, `abmmnxaz.abzjqhgw_2`, instead of the standard view binding type. The holder cast also lacks the type argument the generic holder now needs. The adapter must build again so official message rows render.

At present the adapter imports `setGone` from `com.example.common.utils` as a top-level function. The inflate method returns `abmmnxaz.abzjqhgw_2`, an unclear type that sibling adapters are dropping in favour of `androidx.viewbinding.ViewBinding`. `convert` casts the helper to `ViewBindingHolder`, which is an alias for `ViewBindingHolder2`. That holder is probably generic now, so a bare cast no longer compiles. The fix is to import `ViewUtils.setGone`, declare the return type as the fully qualified `androidx.viewbinding.ViewBinding`, and cast to `ViewBindingHolder<*>`.

A star projection is enough here. The binding is cast straight afterwards to `ProfileCardBinding`, so a concrete type argument would gain nothing. The inflate body builds the binding by hand from required children looked up by id, and that logic stays as it is. The same edits are needed across the other adapters and holders. The `kotlin.reflect.abbotzda_2` import is still unclear and needs a look. A test should build a row, bind an `OfficialNotifyBean` with and without image URLs, and check that the visibility calls still take effect.